The chats tab and the friends tab disagree about a search once the underlying list changes. On the friends tab, a change to the list brings back the whole list. On the chats tab, a new message or chat quietly re-applies the last search, so the tab keeps showing only part of the chats. Users then miss chats with no obvious reason why. After any change to the chats, the chats tab should show every chat again, just as the friends tab does.

Right now ContactListAdapter keeps the last query in a field. Its overridden notifyDataSetChanged rebuilds shown from that query, and applyFilter only stores the lowercased query and calls it. So every refresh the fragment triggers on a chat change re-runs the old search. The friends tab's adapter works the other way: its filter simply filters, and the fragment refilters with "" after a list change, which brings back everything. Having two different rules for the two tabs is the cause. I could add a way to clear the stored query and have the fragment call it. But that keeps the hidden state and still needs the fragment's cooperation.

Dropping the field is simpler. applyFilter will do the matching itself and hand the result to the base class's notifyDataSetChanged. It has to call the base method, because calling the override would overwrite the result. The override then just takes a fresh copy of the live list. Both paths iterate or copy a snapshot of contacts, since the list probably changes on other threads. A null query becomes "", which matches every chat with a name or jid. Chats with a null name or jid are matched only on the field they have. I'll update the class comment to describe the new behaviour. A test should check three things. After applyFilter with a query, the count matches only the chats whose name or jid contains it. A following notifyDataSetChanged shows the full list again. And applyFilter with "" or null shows everything.